Two things go wrong around the floating ball and account screens. When the ball sits on the right edge, tapping the online service button in its menu should open the customer-service web page and nothing else; it needs confirming that no extra screen is launched with it. And after a password change or reset, the remembered account list kept for quick login should hold the new password, so the player is not offered stale credentials next time. Both should be covered by tests.

In the in-centre change-password view, success currently writes "TFZ_password" straight to preferences and then also calls TfzLoginControl.addLoginInfoToSharePreferences with the account and new password. The reset-by-phone view only writes "TFZ_password", so the saved account list under "TFZ_info" is never touched there and keeps the old password. That is the real defect: two places update login storage by hand and one of them misses the list. Rather than add another manual write of "TFZ_info", I route both views through addLoginInfoToSharePreferences alone and drop the direct "TFZ_password" writes along with the now-unused ImageUtils import. This relies on that helper also keeping "TFZ_password" current; the existing assertion that "TFZ_password" reads "newpass10" after a change will tell me whether it does, and if it fails the helper needs a look.

The test after a change should pin the whole list, not just contain-checks: exactly one entry for player10 with the new password. That shape catches the edge case where updating an existing account appends a duplicate instead of replacing the entry. The same exact-match check belongs in the screens test for player03, and the server login with the new password must still succeed.

For the right-hand menu, I add a test that snaps the ball to the right with isFloatHint(false, 10022), idles the main looper, opens the menu, taps tfz_rbtn_float_msg_right, and asserts the first started activity is TfzGameWebActivity and that no second activity follows. The "only" part matters: a handler that starts the web page and also falls through to another launch would pass a single-intent check. Whether the current right-menu click does launch twice still needs a look in the menu code; the companion SDK's right menu gets the matching test for its notices button.